On the settings page, the "show seconds" switch for the flip clock does the wrong thing. Turning it off leaves the seconds digits on screen and changes whether the colon blinks instead. Each clock option should change only its own setting. Turning seconds off should hide the seconds and leave blinking as it was. Resetting the clock text or background colour should bring back the same colour the clock shows before any colour is picked. The settings page should keep logging the same analytics events for its switches and buttons as it does now.

The clock options on this page are written through the shared `ClockSettings.b` instance, which keeps them in the default SharedPreferences. The show-seconds listener calls `ClockSettings.b.a(isChecked)`. In `ClockSettings`, `a(boolean)` writes `pref_key_clock_glint`, the blinking-colon flag, and `c(boolean)` is the setter that writes `pref_key_clock_show_seconds`. So the switch has been flipping the glint setting and never touching the seconds setting. The cause is the overloaded single-letter names: `a(int)` sets the background colour, `a(boolean)` sets glint, and it is easy to reach for `a` with the wrong argument type.

The smallest correct fix is to have the show-seconds listener call `ClockSettings.b.c(isChecked)`. I could rename the `ClockSettings` methods to something readable instead. But the readers, such as DigitTabsFragment and the tests, already use the current names, and renaming them widens this change for no gain in behaviour. Whatever listener drives the glint switch should keep calling `a(boolean)`. I still need to check that one, because the same mix-up could be there the other way round.

The colour reset path has the same kind of risk. The text-colour reset calls `b(int)` and the background reset calls `a(int)`, and both match `ClockSettings`, so those calls stay. The default colour for each reset currently comes from `ContextColors.a(n(), ...)`. `ClockSettings` itself falls back to `ContextCompat.getColor(context, R.color.clock_bg / clock_text)` when nothing is stored. Switching the reset to `ContextCompat.getColor` makes the reset value and the unset default come from one lookup, so a reset can never give a shade that differs from a fresh install. That means importing `androidx.core.content.ContextCompat` here. After that, I should check whether `ContextColors` has any other users before dropping it.

The analytics calls move from `Analytics.a(n(), key, value)` to `Analytics.logEvent(n(), key, value)`, with the same keys (`Analytics.d` through `Analytics.k`) and the same values. Switches still record `String.valueOf(b)`. The Alipay button still logs "true" when the call is made and "false" when it falls back to the toast. The feedback path still logs `AppInfo.a()` with the "_Email" or "_QQ" suffix, the share path logs plain `AppInfo.a()`, and both log only after an intent actually starts. The `Analytics` class has to provide `logEvent` with that (Context, String key, String value) shape. That part is outside this file and needs a look.

Edge cases are narrow. The show-seconds and glint defaults are both `true`, so before this fix a user who turned seconds off actually turned blinking off and kept the seconds. Users who already did that keep a stored glint value of false, and this change does not reset it. Colour resets use `apply()`, so the values are written asynchronously. A test should read through `ClockSettings` or after the looper idles, not race the write.

The test should pin down a few things. With clean preferences, `ClockSettings.b.d()` and `a()` equal the resource colours, and both booleans are true. Calling `c(false)` leaves `b()` true and stores false under `pref_key_clock_show_seconds`. Toggling the actual show-seconds switch on the page should change only the seconds and leave blinking alone. A colour reset should write exactly the `ContextCompat` colour for the matching key. A page-level run through MainActivity covers the listeners themselves, not just the settings object.